The API calls in our client classes, such as AccreditLoginApi, build their response reader with the charset name "UTF_8", which is not a valid name, so reading the server's reply can fail. Responses should decode as UTF-8, with every API class using the shared download HTTP client.

Today AccreditLoginApi posts a multipart form with a client from HttpClientFactory.getHttpClient(). It then wraps the response stream in an InputStreamReader named "UTF_8". The canonical name is "UTF-8" with a hyphen. An unrecognised name makes the reader constructor throw UnsupportedEncodingException, so the reply is never read even when the post succeeds. I use the correct "UTF-8" name. That keeps the call shape and the existing first-line-or-null behaviour the same.

I also get the client from HttpUtils.createHttpClient() in com.calvevo.download, probably so all API classes share one client setup. The same two fixes apply to the sibling classes, such as ActivateCodeApi, SetPlayCountApi and UserGroupApi. It still needs a look whether HttpClientFactory has other callers. A test should check that a UTF-8 reply with non-ASCII text decodes correctly and that an empty body still returns null.